The local variables in the Latlong item binding's executeBindings have numbered names: styleNavigationLebel1, styleNavigationLebel2, styleNavigationContent1, styleNavigationContent2. They say nothing about what they hold. Worse, styleNavigationLebel is a single string while styleNavigationLebel1 is the whole list. This makes it easy to pass the wrong value to a binding adapter. I'd like names that say what each value is (the label list, the label font colour, the label font size, the content font size), matching the naming already used in the sibling item bindings. Behaviour must not change at all.

Right now, when the item or style flags are dirty, executeBindings reads the Lebel and Content lists from the StyleAndNavigation model. It also reads iconColor and activeColor. From the Lebel list it takes entry 2 into styleNavigationLebel2 and entry 1 into styleNavigationLebel. From the Content list it takes entry 1 into styleNavigationContent1. Those three strings then go to the adapters. setEditTextColor on name gets the active colour and Lebel[2]. setContentTextSize on name gets Lebel[1], and setContentTextSize on nameInput gets Content[1]. The comment above those calls already explains these roles, but the variable names do not.

The trouble is purely in the naming. The suffixes look like indexes but are not. styleNavigationLebel2 really is index 2, yet styleNavigationLebel holds index 1, and styleNavigationLebel1 is the list. On the Content side, styleNavigationContent1 is index 1 while styleNavigationContent2 is the list. Anyone editing this could easily swap the font colour and the font size, or hand a list where a string is expected. The sibling Duration item binding is being given the same role-based names: styleNavigationLebel and styleNavigationContent for the lists, and styleNavigationLebelFontColor, styleNavigationLebelFontSize, styleNavigationContentFontSize and styleNavigationActiveColor for the values. I'll use exactly those names here, so the two classes read the same side by side.

I'm keeping this a pure rename. One alternative the code itself suggests is reading entries through a guarded getFromList, the way DisplayAnswerItemBindingImpl does, where a missing entry comes back as null. That would change what happens when a list is too short, so it is a separate question and I won't fold it into a rename. The null checks, the get(2) and get(1) calls, and the dirty-flag masks 0x19 and the one guarding the adapter calls all stay as they are. styleNavigationIconColor and styleNavigationActiveColor already say what they hold, so they keep their names.

The edge cases carry through unchanged. If styleNavigation is null, every value stays null and the adapters still receive nulls. A null Lebel or Content list leaves only its own derived strings null. A non-null Lebel list shorter than three entries, or a Content list shorter than two, still throws on the same get call as before. The comments describing that stay accurate after the rename, since they refer to list entries, not to variable names.

Beyond the declarations, the renames touch the assignments inside the null-checked block, the two list guards and the adapter arguments. The block guarded by 0x12 applies the content font to the three text views. I need to check whether it refers to any of the old names. If it does, it has to pick up the new ones or the class won't compile. The same goes for any later use of styleNavigationLebel, because that name is changing from a string to the list, and a missed reference there might still compile but mean something else. The other binding classes being renamed in the same pass, such as LatlongEditItemBindingImpl and DisplayAnswerItemBindingImpl, follow the same idea and need the same care.

A test should pin down that the adapter inputs are identical before and after. Give a StyleAndNavigation with a three-entry Lebel list, a two-entry Content list, an icon colour and an active colour. Check that name gets the active colour plus Lebel[2] as its colour and Lebel[1] as its text size, that nameInput gets Content[1], and that the icon tint uses iconColor. A second case with a null styleNavigation should show every adapter called with null values. A successful compile of the class covers the rest.